The item-content class used by CircleScreen's list declares its constructor properties and annotation with fully qualified names. It spells out `kotlin.Function0<kotlin.Unit>`, `androidx.compose.runtime.MutableState<kotlin.String>` and `@androidx.compose.runtime.Composable`, and it carries a redundant `public` modifier. This is noisy and out of step with the rest of the file. Clean up the declarations so they read like idiomatic Kotlin, with no change in behavior.

`CircleScreenItemContent` takes a coroutine scope, the `SVApi`, a refresh callback and two mutable string states. Every one of these types except `SVApi` is written with its full package path. The refresh callback appears as the raw `kotlin.Function0<kotlin.Unit>` instead of a function type. The `invoke` operator carries a fully qualified Composable annotation and an explicit `public`, which Kotlin already assumes. Meanwhile the file imports other types normally, such as `Dispatchers`, `launch` and `LazyItemScope`, so this header is the odd one out and hard to read.

I'll import `Composable`, `MutableState` and `CoroutineScope` and use the short names. I'll write the callback as `() -> Unit`, which is the same type as `Function0<Unit>`, and spell out `String` and `Unit` unqualified. I'll also drop `public` from `invoke`. Since the class is `internal`, visibility stays effectively the same. Type aliases or restructuring the class aren't worth it; plain imports are the idiomatic fix. The constructor signature is identical at the type level, so callers probably need no edits, though it's worth checking that nothing else in the file shadows these simple names. There is no behavior to test beyond confirming the file still compiles and the screen renders as before.